ComposableBinder and many neighbouring composable lambdas refer to the Kotlin function types, Unit and the immutable list type through project-local aliases such as app.functions.Function0/1/2, app.lazy.UnitObject and app.immutable.ChildList. Other files use yet more aliases for the same types, so one standard type ends up with several names. That makes the code harder to read, harder to match against library signatures, and easy to get wrong when casting. These classes should refer to the standard Kotlin and kotlinx types directly, with no change in behaviour.

ComposableBinder implements Function2 and switches on a case index. Each branch casts its untyped slots (first, second, third) to the parameter types of a composable helper and calls it with the composer and RecomposeFlags.update(changedFlags | 1). The method always returns the Unit singleton. Today it imports Function0/1/2 from app.functions, the Unit singleton as app.lazy.UnitObject, and casts list arguments to app.immutable.ChildList. Other files name the same types differently, for example uf.Function1, functions.Function2, Hf.b_2, lists.ChildList and stdlib.Unit. There is no shared vocabulary, so you have to work out that ChildList and b_2 are both the immutable list type.

I plan to import kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and to cast to kotlinx.collections.immutable.ImmutableList in cases 14, 17 and 22. Those casts feed OnboardingUtils.ChoiceList, UiHelpers.renderSectionWithAction and UiHelpers.renderItemGrid. The return becomes Unit.INSTANCE. I am not adding wrapper types or new aliases, because that would keep the indirection this work is meant to remove. The slot order in each branch stays exactly as it is. Case 17 still passes second, third, first, so only the cast types change.

Other files have to move in step. ComposableContentLambda, ComposableDispatch, TabsContent, ScreenLambda, IconComposable, WrappedContent and the remaining lambdas get the same imports. ScreenLambda's field and constructor parameter types change too, since they are declared types and not just casts. I also need to check that ChoiceList, renderSectionWithAction and renderItemGrid declare ImmutableList parameters; if they don't, the calls won't compile. FlowSource stays imported from app.immutable, so that package is probably still needed for other types.

Behaviour should not change. A test can drive cases 14, 17 and 22 with real ImmutableList values and check that each returns Unit.INSTANCE and calls the right helper without a ClassCastException.